The app code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 21 when gating the overlay-permission path in RateWindow.show(). It also passes raw ints elsewhere. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean while behaving exactly as before.

In RateWindow.show() the code checks `SDK_INT >= 23` before calling Settings.canDrawOverlays. When the overlay permission is missing, it posts a delayed Runnable that starts FixShowRateWindowActivity, choosing FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET when `SDK_INT < 21` and FLAG_ACTIVITY_NEW_DOCUMENT otherwise. Both numbers are literal. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same integer values, so the branches, the flags chosen and the comment about MSG_SHOW and idle all stay as they are. Lint also understands the named constants better for API checks.

I'm doing the same sweep elsewhere. In BaseApplication that means O, LOLLIPOP (including @TargetApi), JELLY_BEAN_MR1 and P. UpdateManager's getSharedPreferences gets Context.MODE_PRIVATE in place of 0. SplashActivity's hard-coded 1219 becomes AppBuildInfo.versionCode. For this file there is nothing behavioural to test. A quick check that the overlay fallback still launches the activity on API 23+ without permission is enough.